When media in the publish view have no capture timestamp (null or zero), the feed's taken time gets set to the 1970 epoch date. That wrong date then shows for the post. Missing timestamps should leave the taken time alone, and only real, positive timestamps should update it.

In the first loop, latestCreateTime starts at -1L. Because it starts non-null, the `?: 0L` fallback does not apply at first, so the baseline is -1. A media whose timestampMillis is null or 0 becomes 0, which is greater than -1. That sets latestTakenMillis to that value and feedInfo.takenTime to Date(0), or Date of a null-derived 0. The removable-media loop compares createTime against latestTakenMillis the same way. If latestTakenMillis holds a negative sentinel, a zero createTime wins there too and the epoch date is written again.

I want to keep -1 as the sentinel, since lastCreateTime uses -1 in the same spirit and later code probably depends on it. So rather than change the starting value, I clamp the compared baseline to at least 0 in both comparisons. Then only strictly positive timestamps can replace it. If every media lacks a timestamp, takenTime stays as it was. Tests should check that media with null or 0 timestamps leave takenTime unchanged, and that the latest positive timestamp still sets it in both loops.